The app identifier 11 is typed in by hand wherever the app talks to the server: login, device registration, push binding, SMS binding, barcode scans, player logs and the web bridge. Any change to it, or any slip, means hunting through many files. All of these places should send one shared value.

In LoginActivity, both the device-check payload and the password login payload put the literal 11 under "appid". The same literal appears in MainService, MainActivity, LoginBindActivity, YcpxBarcodeActivity, YcpxCourseDetailActivity, YcpxLiveActivity and in BaseWebViewBridge, where getAppID returns it to JavaScript. Nothing ties these together, so a single missed copy would send a different identifier for one request. BaseConstant already holds shared values such as SMS_TYPE and the AES keys, so I'll give the identifier a name there, APPID_YCYH, and point every use at it. Keeping it an int means the JSON payloads, the constructor arguments to PlayerEntity and the arguments to PlayerLiveLog.getExternalXml keep their current type.

The "appver" string "3.3.2190" is duplicated in the same way, but I'm leaving it alone to keep this change focused. A test should check that the login JSON still carries "appid" with the value 11, and that getAppID still returns 11.